In the crowd-funding award list, the two-column "magazine" tiles sometimes get the wrong side spacing. The spacing is meant to be 16px at both outer edges and 16px between the columns, but some tiles end up with the wide margin toward the middle and the narrow margin at the screen edge. The gaps look uneven and the columns look misaligned, especially after full-width items or when tiles differ in height. Each tile should get spacing that matches the column it actually sits in, wherever it falls in the list.

Right now, when a MAGAZINE item is laid out, the adapter sets its left and right margins on the StaggeredGridLayoutManager.LayoutParams from the adapter position. Even positions get mMargin on the left and half on the right, odd positions the opposite. That assumes even positions always land in the left column. A staggered grid doesn't work that way. It puts each item into whichever span is free, and full-span items in the list shift the parity too. So an item at an even position can end up in the right column and still get left-column margins. That explains the uneven gaps.

The real column is only known as the span index on the layout params, and the layout manager assigns it during layout, after the adapter has already set the margins. I can't fix this by reading getSpanIndex() in the binding code. An ItemDecoration's getItemOffsets runs at measure time, when the span index is settled, so I'll move the horizontal spacing there. The decoration skips views whose params aren't staggered-grid params, and skips full-span items. It gives span 0 mMargin on the left and mMargin / 2 on the right, and the other span the mirror image. The totals stay the same as before: 16 at each edge and 16 between the columns. The adapter owns mMargin, so it makes sense for the adapter to own the decoration too. It adds the decoration in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView, so the host screen needs no change and swapping adapters won't stack decorations.

In the MAGAZINE binding branch I now set leftMargin and rightMargin to 0 explicitly rather than just dropping the lines. The params object is reused when views are recycled, and old side margins would otherwise add to the decoration's offsets. The bottom margin, setFullSpan(false) and the 9:16 sizing stay as they are, and the comment should describe columns instead of positions. The other view types set full span, so the decoration leaves them alone. I should still check that none of them carries side margins that could interact with this.

A test should build a list that mixes full-span items with MAGAZINE tiles of different heights, so that positions and columns drift apart. It should then check that every tile in span 0 has a 16px offset on the left and 8px on the right, every tile in span 1 the reverse, and that full-span items get no horizontal offset. It should also confirm that detaching the adapter removes the decoration and re-attaching doesn't add it twice.